The TapTap cloud-save bridge is wired to the wrong callbacks. The JS archive entry points reach the handler through PlatformUserListener methods named for login, logout, pay, share, exit and error. Creating an archive arrives as onLogin and listing archives as onExit, and registering a handler fires onReset. Anyone writing a handler has to know this hidden mapping, and the names mislead everyone reading the code. The handler contract should describe cloud-save operations by name: create, update, read, delete, list and cover, plus an initialize step on registration. The recording test doubles also need to show clearly which listener produced each call.

Today PlatformUserListener declares onLogin, onLogout, onPayResult, onShareResult, onExit, onReset and onError. SdkHelper's JS_tapTap*Archive functions borrow these. Create calls onLogin, update calls onError, get-data calls onShareResult, delete calls onLogout, list calls onExit and cover calls onPayResult. SdkManager.setHandler stores the listener and immediately calls onReset. The abstract class really serves as the cloud-save handler, so I am renaming its methods to createArchive, updateArchive, getArchiveData, deleteArchive, getArchiveList, getArchiveCover and initialize. I am also pointing each SdkHelper entry point and setHandler at the matching method. One option is an adapter that keeps the old names, but that only preserves the confusion. It is cleaner to break the abstract contract and fix every implementer.

In this test-support class, Recorded.User has to implement the new abstract methods or it won't compile. Each override records the operation name and its argument the same way as before. getArchiveList takes no argument, and initialize records with a "user" tag.

That tag exposes a second problem. The activity listener, Ads, Bridge and now User all record a bare "initialize". Expected call lists in SdkHelperTest and SdkManagerTest therefore cannot tell which component initialized, and the order in the attachContext test is ambiguous. I'll give each initialize an argument naming its source: "activity", "ads", "bridge" or "user". I'll do the same for Ads' onPause and onResume, because the activity listener records those too, and in the lifecycle sequence "onPause ads" and "onResume ads" need to stand apart from the activity's "onResume".

The tests then need to pin down a few things. The JS archive calls must produce "createArchive a", "updateArchive b", "getArchiveData c", "deleteArchive d", "getArchiveList" and "getArchiveCover e" in that order. setHandler must yield "initialize user". The attachContext sequence must read initialize ads, activity, user, bridge, then ads again. The comment in setHandler about passing null throwing after the field is set stays true once it refers to initialize. Any other PlatformUserListener implementations in the project still need a look, since they will stop compiling.